The house detail panel has fallen out of step with the rest of the UI layer. The shared panel base class, the main activity, the view utilities, the building cache and the model accessors now use a different set of names. The house list and house purchase panels already follow those names, but this panel still calls the old ones, so it no longer builds. Bring the house detail panel in line with those APIs so that it opens, lays out, shows house and owner details and handles upgrades as it did before.

Today the house detail panel overrides the base panel's old lifecycle hooks: init, destroy, getContent and setupView. It inflates its layout with activity.inflate, attaches it with addPanel, and finishes its index-strip setup with showPanel. It also reaches the shared detail instance through getHouseDetailView and starts an upgrade with upgradeHouse. Sizes are scaled by GameContext.scale, and the drag area's bottom edge sits on GameContext.viewBottom. The panel looks up the next building level with buildingCache.find and fills text through the id-based ViewUtil.setText overload. It reads getName, getDesc and getNickName from the models. The sibling list and purchase panels are already moving to the reworked names, and this file has to follow or the build breaks.

The mapping is mostly one-for-one. For the lifecycle, init becomes initViews, destroy becomes onClose, getContent becomes getRootView, setupView becomes onOpen and showPanel becomes open. On the activity, inflate becomes getViewAt, addPanel becomes addView, getHouseDetailView becomes getHouseDetailWindow and upgradeHouse becomes showHouseUpgrade. In GameContext, scale becomes density and viewBottom becomes contentHeight. The cache method find becomes findBuilding. The id-based text setter becomes setTextById, which keeps it apart from the view-based setText that other panels still call. For the models, getName becomes getName2, getDesc becomes getIconName and getNickName becomes getNickname. The ImageView context now comes from GameContext.getInstance().getContext() instead of getActivity(). I am keeping each call site in place rather than adding local wrappers, because the list and buy panels migrate the same way and one consistent vocabulary is easier to follow.

Some renames are more than spelling, and I want to check them rather than assume. ViewUtil.gone on the upgrade button turns into ViewUtil.hide, and the other buttons in this panel already use hide. If hide leaves the space reserved where gone collapsed it, the top-level layout may shift, so the view-state constant that hide sets still needs a look. The house function text now reads getIconName, and the buy panel and ViewUtil.bindBuilding do the same. That name is unclear, so I will confirm it actually returns the description text and not an icon key. I also need to confirm that density holds the same design-to-screen factor that scale did. I need to check that contentHeight is the same bottom edge that viewBottom was. The code comments promise specific results: 240 x 526 at scale 0.5, and a strip 233 wide for three houses at scale 1.

The behaviour itself should not change. The drag area is still centred horizontally and sized from the 480 x 1052 design. The strip width is still count times 71 plus 20 scaled units, and it is still centred. The upgrade button still appears only when the cache has the same type at the next level. The owner view still shows "我" and the move button, while a visitor sees the info button and the other player's nickname.

Beyond this file, the base panel class, the activity, GameContext, CacheManager's building cache and ViewUtil all have to expose the new names. Any other subclass of MapPanel that still overrides the old hooks would also stop building, so the remaining panels need checking too.

A test should open the detail for an owned house and for someone else's house. For the owned house it should check that the name, level, function text, user name and avatar are filled and that the buttons show or hide as expected. It should cover a house with a next level and one at the top level, and pin down the upgrade button's visibility in each case. It should also check the drag area's size and position, and the index strip's width and x offset, against the commented figures at known densities.